The item-list table views pass the wrong sprite number to their button listeners. They use the sprite object's `id` when they should use its `spriteId`. As a result, the buttons report an identifier that does not match the sprite the list is built for. Both table layouts should pass the sprite's actual sprite id, and still pass 0 when there is no sprite.

In `TableView`, two builder methods compute `spriteId` as `gs != null ? gs.id : 0` and hand it to `addButtons`. One uses the `but_xzs` drawables and the other uses the `btn_1_*_new` drawables. The comment says a null sprite passes 0 to the listeners, and that part is correct. The problem is that `gs.id` is the wrong field. Elsewhere, sprites are matched on `spriteId`, for example `existing.spriteId == kind` in `AnimationControl`, so that is the identifier listeners should get. The fix is to read `gs.spriteId` in both places and leave the null fallback alone.

I'll grep the project for any other `gs.id`-style reads on `GameSprite` that feed listeners. I also still need to check whether `id` is used meaningfully anywhere else. A test should build each table with a sprite whose `id` and `spriteId` differ, and assert that the listener receives `spriteId`. It should also check that a null sprite still yields 0.